The Glide avatar-loading calls in our adapters are hard to read and maintain. They wrap each builder step in raw `RequestBuilder` casts or hold it in throwaway local variables. The same avatar image should load, with the same placeholder and center-crop. The code should read as a plain fluent chain, without raw-type casts or the imports that exist only to support them.

In SearchResultAdapter, two places load avatars through Glide: the fallback when no bitmap is available, and the row bind when `searchResult.getAvatar()` is non-empty. Both nest `((RequestBuilder) ((RequestBuilder) ...placeholder(...)).centerCrop()).into(...)`. The casts are raw and add nothing. In Glide's API, `placeholder` and `centerCrop` already return a typed builder, so the chain can call `into` directly. The raw casts only hide the generic type and trigger unchecked warnings. The `com.bumptech.glide.RequestBuilder` import exists only for those casts.

I'm rewriting each call as a straight chain, `Glide.with(context).load(x).placeholder(res).centerCrop().into(view)`, and dropping the import. I could keep typed `RequestBuilder<Drawable>` locals, but they add nothing here. The same cleanup applies to the other adapters and ContactsPdtActivity. There I also remove the now-unused `Drawable` import, and I still need to check whether the `RequestBuilder` import in that file has any other use. Behaviour should not change: same source, placeholder, transform and target, and the existing null/empty checks stay in place. The existing try/catch in GroupedCallLogAdapter stays too. What I need to confirm is that everything compiles without unchecked warnings and that avatars still show the placeholder and then the cropped image.